The chat attachment viewer no longer builds against the current modules. The pinch, pan and rotate gesture helper and the theme colour and image accessors now live in other packages. The gesture helper's parameters have also been renamed. Zoomable rendering also uses an experimental foundation API without opting in. The viewer should compile again and keep its zoom, pan and rotate behaviour exactly as it is today.

ZoomableAttachmentRendering imports detectMultiplePointerTransformGestures from the old gesture package and themeColors and themeImages from the old theme package. It passes the helper two named arguments, canBePannedOutOfBound and poolFull. Neither those paths nor those names match what the project exposes now. The helper lives under app.chat.extensions, the theme accessors under smi.ui.theme, and the parameters are now called canTransform and consumeChanges. The composable also relies on combinedClickable, so it needs an opt-in for ExperimentalFoundationApi.

I could add forwarding shims in the old packages, but that would keep two names alive for one thing. So I point the imports at the new packages and rename the arguments. I put the opt-in on ZoomableAttachmentRendering alone, not on the whole file. The predicate stays the same: a transform is allowed once zoom is above 1f or while two pointers are down. Changes are still consumed. I still need to check that the helper's consumeChanges means what poolFull meant, or the gestures will behave differently.

A test should pin down three things. At zoom 1, a single-finger drag is not captured. A two-finger pinch zooms within maxScale. Rotation still applies.